The app can fail to start because its bundled fonts are not found: the font loader reports "can't read fonts." and exits. The two fonts shipped inside the app's own JAR should load reliably wherever the app runs, so the UI comes up.

Today the static font setup in Fonts reads both TTF files, "/font/keeper-desktop-app.ttf" and "/font/icomoon.ttf", through ClassLoader.class.getResourceAsStream. ClassLoader is a JDK class, so the lookup is tied to the JDK's loader and module, not to the loader that holds our JAR. On newer JVMs, or under a launcher with its own class loader, that lookup probably returns null. Font.createFont then throws, and the catch block logs and calls System.exit(1).

Resolving through Fonts.class itself ties the lookup to the loader that loaded our code, which is where the resources live. I keep the absolute paths with a leading slash, so they are still resolved from the classpath root and not from the package. The failure path stays as it is, so a truly missing file still logs and exits. A test should check that both DESIGNER_FONT and ICOMOON_FONT come out non-null when the code runs from the packaged JAR. Other places that load resources through ClassLoader.class probably need the same look.